The main-tab item binding still exposes its presenter through a generic setViewModel setter, while the value is stored in the field tabItem. The binding API should name the setter after the tab item it holds, so setters match their fields and callers read clearly.

AppMainTabBinding extends ItemRvMainTabBinding. For variable id 67, setVariable sends the MainTabRecyclerPresenter to setViewModel, which only assigns this.tabItem. It does not call updateRegistration, so it does not observe the value. The mismatch is in naming: the field is tabItem but the setter still says view model. Related bindings are being renamed the same way, for example setModel in TextValueItemBindingImpl2 and setNumberKeyBoard and setListView elsewhere. So I rename the override to setTabItem and point the id 67 branch of setVariable at it. I keep the parameter name and the store-only behaviour as they are.

The method carries @Override, so the abstract setter in ItemRvMainTabBinding probably needs the same rename, or this class will not compile. Any caller that calls setViewModel directly on this binding also needs a look. A test should check that setVariable(67, presenter) still returns true and stores the presenter in tabItem.